The mamaRoo pairing tests cover only the happy path. They check little about the stored device beyond its address and serial. Nothing checks that a newly paired swing is saved under the default mamaRoo name. Nothing covers the case where the search finds no swing, shows the "we didn't find any mamaRoos" screen, and the user taps try again and then pairs. Frame-write assertions in the remote-control tests should also stop breaking when the app resends a frame.

The current pairing test runs the flow and asserts the stored address and serial. Its last check is only that `remote` is non-null, which says nothing about the saved record. I want that check to assert that `stored.getName()` starts with the `default_mamaroo_name` string followed by a space. That pins the naming rule without guessing what comes after, which is probably a number or part of the serial. To read that string I need the `R` class from the international package.

The failure path needs its own test. I register a fake swing at a different address and do not advertise it, then start `FmConnectActivity` in the pairing flow. I wait for the title text to equal `we_didnt_find_any_mamaroos` and press `try_again_button`. To know a fresh search screen exists, I wait until `findViewById(R.id.title)` returns a different view from the one I held. Comparing text would be weaker, because the new screen's title may not change in a way I can predict. Only then does the swing advertise, and I assert it becomes the default device.

`Screens.writes` returns every frame the fake device received, so a resend makes exact-list assertions unstable. I will collect the frames into a `LinkedHashSet`, which keeps each frame once in the order it was first sent. The cost is that a frame the app genuinely sends twice also collapses into one entry. The doc comment should say so. The sleep remote test's expected list stays the same apart from formatting.